In the company picker opened from the H5 invoice page through the bridge's selectCompany call, scrolling to the bottom of the list never shows the second page of companies. Users whose organisation has more companies than fit on one page cannot reach the rest and so cannot choose them. Scrolling to the end should load and append exactly the next page, with no page skipped. This needs a regression test that drives the picker against the test server with more than one page of companies.

The pageNo field in CompanyChooseDialog holds the page to request next. It starts at 1. Its own comment says it is advanced in two places: in onLoadMore and in onCompaniesLoaded. So after page 1 arrives, onCompaniesLoaded has already moved pageNo to 2. Then onLoadMore increments it again before calling setPageNo, and the request goes out for page 3. With two pages of data, page 3 is empty, so the second page is silently skipped.

One of the two increments has to go. I remove it from onLoadMore and leave the one in onCompaniesLoaded. That path knows whether more pages remain, so it is the right place to advance the counter. onLoadMore then just sends the current pageNo through params and presenter.loadCompanies. I also rewrite the field comment so it says who advances pageNo. Dropping the other increment would move the paging logic into the scroll callback instead of the response handler, which is probably worse. Any first-load or refresh path that resets pageNo still needs a look to make sure it agrees with this.

The test in WebH5ActivityTest adds 1000 companies to reportCompanies. Per the test's comment, that gives 1003 in total, which is two pages of 1000. The test opens the invoice page and calls selectCompany. It finds the "selectCompany" fragment and takes the inner RecyclerView from the PullRecyclerView. It then waits for 1001 items, which is the "不选择公司" row plus page 1. Next it measures and lays out the list, scrolls far down, and waits for 1004 items. That count only appears if page 2 itself is fetched.